When the system recreates the search-by-ID dialog, for example after a configuration change or process restore, it comes back showing but dead: tapping search does nothing. Users are left with a full-screen dialog that looks working but isn't. A recreated dialog that can't search should close instead of lingering.

Today `newInstance` stores `searchIdListener` only in a field, not in the arguments bundle. When the fragment manager restores `SearchIdDialog` after recreation, it builds it through the no-arg path. The field is null, so button taps go nowhere. The existing comment already admits this. Moving the listener into the bundle isn't realistic because it's a callback, probably a lambda capturing the caller. Having the host re-attach it after restore would mean tracking the tag in every caller. The simplest honest behaviour is to notice the missing listener early and dismiss. So in `onCreate`, after `setStyle`, I check `searchIdListener == null` and call `dismiss()`, and I update the comment to say so.

Other calls to `searchIdListener` probably still need a look for null safety, since `dismiss()` may not stop later lifecycle callbacks from running. A test should show the dialog with a no-op listener, recreate the activity, idle the looper, and assert that no fragment with the "searchIdDialog" tag remains.